The Glide configuration class extends and overrides short single-letter Glide names such as `module.a`, `c`, `request.e` and `engine.g.e`. These do not match the library's public API the rest of the code is moving to. It should use Glide's real, readable names and keep the same default options: RGB_565 decoding, automatic disk caching, and manifest parsing turned off.

Right now GlideConfig extends `com.bumptech.glide.module.a` and overrides `a(Context, c)` and `c()`. In the `a` override it passes `builder` a default options object built from `request.e.a()`, with `a(DecodeFormat.PREFER_RGB_565)` and `b(load.engine.g.e)` chained on. Nobody can tell from these names which Glide hooks are actually being overridden. The other Glide callers and ImageOptions are moving to real names like `RequestOptions`, `skipMemoryCache` and `dontAnimate`. This module has to follow, or it will override methods that no longer exist on the superclass.

I'll write it as an AppGlideModule. `applyOptions` calls `setDefaultRequestOptions` on `RequestOptions.fitCenterTransform()` with `format(PREFER_RGB_565)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, and `isManifestParsingEnabled` returns false. Mapping `request.e.a()` to fitCenterTransform and `engine.g.e` to AUTOMATIC is my best reading and still needs checking. Getting either wrong would silently change how images are cropped or cached. A test should confirm that the default options use RGB_565 with AUTOMATIC caching and that manifest parsing stays off.